The webview error callbacks refer to WebResourceErrorCompat through a different import alias in each file, such as WebViewError, ResourceError, WebViewResourceError and e_2. This makes the shared CustomWebViewDelegate signature hard to read and search for. The type should go by its real name everywhere, with no change in behavior.

This activity imports androidx.webkit.WebResourceErrorCompat under the alias WebViewError and uses that alias only in its no-op onReceivedError override. The interface it implements, CustomWebViewDelegate, declares the same parameter with a different alias, e_2, and the other implementers use ResourceError, WebViewResourceError, or the same e_2. Nothing in the code explains why the aliases exist. I drop the alias here and write WebResourceErrorCompat in both the import and the override signature. Renaming to a single shared alias would also work, but it still hides the real type, so the plain name is the better choice.

Aliases only affect source, so the override still matches the interface and the body stays Unit. The interface and every other implementer get the same treatment, and the same cleanup applies to the constraint-layout aliases in the credit recharge files. I should grep for any remaining `as` imports of this type. No new test is needed beyond a successful compile.